The forecasting client still depends on the old in-house tree-lock component for project locks, while the midtier now works with the shared timeseries lock library. ProjectContext should carry the shared library's lock type, so that locks handed out by the midtier can be stored in project contexts without conversion or duplicate classes.

ProjectContext holds a public final lock field, typed as the old Lock from the forecasting component treelock package. It is set through the constructor, which also takes the environment, the project name and the shutdown code. The midtier is moving to the timeseries sync treelock package: MidtierService.lockProject and lockEnvironment and LockManager.addLock all return HierarchalLock, and getEnvironmentLocks in RemoteEnvironmentServiceInterface returns a Map of HierarchalLock. If ProjectContext keeps the old type, the lock returned by lockProject no longer fits the constructor argument or the field. So I swap the import and retype both the field and the constructor parameter to HierarchalLock. Nothing else in the class changes.

I am not adding an adapter between the two lock types. The old component is being dropped across the codebase, and keeping both types would mean converting locks at every boundary. ProjectContext is Serializable, so HierarchalLock probably needs to be serializable too. I still need to check that before relying on it. Every caller that constructs a ProjectContext needs a look to make sure it passes the new type. The compile itself is the main check here. A useful test would serialize a ProjectContext that holds a lock from lockProject and confirm it round-trips.